When a table is set to keep fixed offsets, changing a field's data type can still make the field bigger. Every field after it then ends up at the wrong position. This happens when changing an item's data type to a larger type, and when turning a group or variant into a field. The command should refuse any data-type change that would grow the item. It should show an error saying the data type cannot be changed and leave the table exactly as it was.

In ChangeDatatype, each branch computes the new size with ImportUtilities.getSize. For an existing field, it passes the field's current size and nullability. When a group or variant becomes a field, it passes 10 and false. The branch then applies the new datatype and size, or builds a replacement TableField. Nothing compares the new size with the old one, so under fixedOffsets a growth quietly shifts what follows. I add the same check to all three branches: if fixedOffsets is set and newSize exceeds oldSize, throw an ImportEngineException built from the message key ChangeDatatype.TableOffsetModified. The check must come right after the size is computed and before setDatatype, setSize or any new TableField is created. That way a refusal changes nothing.

Shrinking or keeping the same size is still allowed, because it does not move later offsets. The message key probably has to be added to the messages file. A test should switch a table to Fixed Offsets and try to change a one-byte string field to int4. It should then confirm the error dialog appears and that the field is still a string of size 1.